Staff working the dining queue can only call, seat, cancel or clear tickets. They cannot mark a ticket as missed, put it back in line, stop taking numbers, or reset the numbering. Staff should be able to do each of these after a confirmation. The welcome page should stay reserved for self-service. Staff should choose whether to print a ticket, and should be able to open a ticket's details and reprint it. Saving queue screen settings must not write to a shop that was switched away mid-save. A missing remote queue read should fail with a clear message.

Today `confirm` handles a fixed set of prompts. Call and Cancel each submit one command action. Seat goes directly to `repository.seat` with no retry request id. ClearQueued submits `CLEAR_QUEUED` and reports the cleared count. Edit and Issued do nothing. This set does not cover what the counter needs now: marking a ticket missed, requeuing it, stopping the queue and resetting numbers. The dialogs file is being rebuilt around a different set of prompts. There is one ticket action carrying a `DiningQueueAction` of CALL, MISS or REQUEUE. There are also Stop and Reset, plus Seat, Issued and Details. `confirm` has to follow that set.

For the ticket action I map each `DiningQueueAction` onto its `DiningQueueCommandAction` and submit with `ticketId = value.ticket.id`. I keep one enum for the UI and a separate command enum, so the dialog never depends on the wire actions. Only CALL shows a success notice, using the ticket number directly. Missing or requeuing a ticket is quiet, because the list itself shows the change. Stop submits `STOP` and closes the prompt. Reset submits `RESET` with `confirmedQueueClear = true` and shows a plain "reset done" notice, since there is no count to report any more. The terminal guard stays: on a queue terminal `confirm` returns early for Reset, even though the dialogs already offer it only when `allowClearQueued` is true. Seat is no longer confirmed here. The seat dialog calls back with the desk and whether to enter the table, and that path goes through `seat()`. So Seat, Issued and Details are all no-ops in `confirm`. Cancel is removed entirely.

The screen call changes shape as well. Self-service now means showing the welcome page. Staff get the receipt choice, so `receipt` is `!selfService` and the old `editable` flag disappears. The accept toggle becomes `onStart`, still calling `repository.setAccepting` with the inverse of `page.snapshot.accepting`. The terminal flag is passed as `adaptiveLayout`. The history switch is wired through a callback named `onKeepReceipt`, which still sets `page.history`. That name is unclear for what it does, so I leave a comment saying it toggles the portrait list between waiting and history.

Screen settings now load from `repository.screens(current)` as a map and take its values. The dialog is flagged `diningQueue = true`. The save goes through `saveScreens`, with a check that calls `ShopDataScope.requireUnchanged(screenShop)`. Without that check, a shop switch during the save could write one shop's screens under another shop. `remoteRead` can probably return null now. Rather than let the destructuring fail with no context, I wrap the result in `checkNotNull` and give a message that includes the token.

Two smaller changes support the rest. `printQueueTicket` becomes a plain function taking `current` as its first argument, no longer an extension on the token. The companion object goes from private to internal. That lets the extension functions in sibling files share `TAG` and the session keys. Other callers of the old prompt types, the dialogs and the screen parameters still need updating to match.

Tests should pin the action mapping: CALL, MISS and REQUEUE reach their command actions with the ticket id, and only CALL raises a notice. Reset on a queue terminal should submit nothing. Seat, Issued and Details in `confirm` should not touch the repository. A screen save after a shop switch should be rejected. A null remote read should fail with the token in the message.